The navigation-bar hiding method in XDViewActivity uses bare API level numbers (11 and 19) in its target-API annotation and in its version check. These magic numbers are hard to read and review. They should use the named Android version constants so the intent is clear, with behaviour left unchanged.

Today `hideNavigationBar` is annotated `@TargetApi(11)` and guards the immersive flags with `Build.VERSION.SDK_INT >= 19`. The comment already explains that the flags apply only on API 19 and above. A reader still has to know that 11 is Honeycomb and 19 is KitKat. Lint and reviewers also handle named codes more clearly than raw integers. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `Build.VERSION_CODES.KITKAT`. These constants resolve to the same values at compile time, so the generated check and the annotation's effect stay identical.

I'm keeping the annotation at Honeycomb rather than raising it to KitKat. Raising it would change what lint suppresses, which goes beyond a readability cleanup. Whether 11 is the right level there deserves a separate look. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so nothing else needs to change. No new test is needed beyond confirming the build compiles. Navigation hiding should behave the same on devices below 19 (window untouched) and at 19 and above.